Our logging calls are inconsistent. Depending on the file, code goes through DebugLog.logError, DebugLog.logWarning, DebugLog.print or DebugLog.log, and the names say nothing clear about severity. Someone reading a call site can't tell at a glance whether it is an error, a warning or plain debug output, and grepping by level is awkward. I want every call site in the app to use short level-named calls (e, w, d) in the style of Android's Log. Each message should stay at its current severity and keep its text. BaseActivity's status and loading helpers should match the rest of the codebase.

BaseActivity is the activity everything else builds on. It logs through DebugLog in two ways. In onBackPressed, an exception thrown by super.onBackPressed() is caught and passed to DebugLog.logError with the activity as the tag source. The status-layout helpers call DebugLog.logWarning with short "xuwakao, …" messages and then return early. They do this when R.id.status_layout cannot be found or has no valid id, and the loading-more helpers do it when R.id.loading_more is missing. showCustomFragment, the loading, network-error, no-data and reload helpers, and the color variant of reload all follow this pattern.

The codebase is moving the DebugLog API to level-letter names. Other files are already switching DebugLog.print and DebugLog.log to DebugLog.d. Because BaseActivity sits under every screen, it has to follow, or it will be calling names that no longer fit the convention. Mapping by severity keeps behaviour recognisable: logError becomes e and logWarning becomes w. The arguments stay the same. That is the activity instance plus either the exception or the same message string, so the tag and the text in the logs should not change.

One option is to add the short names as aliases and leave the old names in place. I'd rather switch the call sites outright, so there is one obvious way to log and nobody keeps reaching for the old names. I'll keep each warning at warning level. A missing status layout is a real misconfiguration worth noticing, so it should not drop to debug. The same reasoning keeps the swallowed back-press exception at error level. I'm leaving the odd "xuwakao" prefix in the messages alone. People probably search logs for it, and changing it here would quietly break those searches.

Edge cases are about overloads. e(this, e) has to resolve to an overload that accepts an Object-like tag source and a Throwable. w(this, String) has to take the activity as the tag source in the same way logWarning did. DebugLog still needs a look to confirm these overloads exist with matching signatures. Without that, the exception might be stringified instead of getting its stack trace logged, or the call might not compile. The checks that lead to these logs stay exactly as they are, including the last reload helper, which tests only layoutView == null and not the id. Behaviour around them does not change.

Beyond this file, every remaining caller of logError, logWarning, print and log across the project has to move too. The files already converted are part of that, and there are more to do. Once nothing uses the old names, they can be deprecated or removed from DebugLog. Until then a grep should come back empty for them.

For tests, a unit test on DebugLog should pin down two things. e with a Throwable should emit at error level and include the stack trace. w with a message should emit at warning level with a tag derived from the passed object, just as the old methods did. For BaseActivity, a Robolectric-style test can call showCustomFragment on an activity that has no status_layout. It should check that the method returns without a transaction and that exactly one warning-level entry holds the "had not set layout id" text.